The response models, FamilyResponse among them, import Moshi's Json annotation under an alias, k_2, that is hard to read. Anyone reading these models should see the library's real annotation name so the JSON key mapping is obvious. Decoding must not change.

FamilyResponse imports com.squareup.moshi.Json under the alias k_2 and puts @k_2(name = ...) on every constructor property. Half the properties keep the JSON key as their name. Two are renamed: "sex" maps to gender as an Int, and "occupation" maps to job. The alias means nothing to a reader, and it hides that these are plain Moshi field-name annotations. The same alias appears in the sibling response classes in this package, and the BiodataResponse KDoc even refers to mapping "through k_2". So I am dropping the alias across all of them and making that comment say @Json, so the package stays consistent.

This is a pure rename. Every key string, property name, type and null default stays the same, so serialized names are unchanged. An alias-based import fixes nothing, because the alias is the problem. It is worth checking whether other files use k_2. A small Moshi round-trip test on FamilyResponse should confirm that "sex" still decodes into gender and "occupation" into job.